When the calendar screen is opened with preselected start and end dates, it breaks. The same extras hold Date objects, yet the code also casts them to String for the filter values, so opening the screen with dates fails. The preselected range should open normally and filter correctly.

When extras exist, the code reads the two MyTripsActivity PRE_START_DATE and PRE_END_DATE keys twice. Once it casts them to String for mFilterStartDate and mFilterEndDate, and once to Date for mStartDate and mEndDate. One value cannot be both types, and the tab labels feed mStartDate and mEndDate to DateUtils.formatUsDate, which shows that Date is the real type. So the String casts probably throw ClassCastException and the screen dies on open. The fix is to read the Dates once and build the filter strings from them with DateUtils.formatDateTime. I need to check that this is the format the filter consumers expect from the placeholders set in initViews.

I could change the caller to pass separate string extras. But no other file is changing, and deriving the strings keeps one source of truth. Null Dates still need a look, since formatDateTime may not accept null. A test should open the screen with two Dates and check that both filter strings equal formatDateTime of those Dates.